The entity classes declare their column types with bare 0 and 1, and the post and request code tells social networks apart with bare numbers such as 6 for mixi and 8 for Scrapbox. A reader cannot tell what these mean without digging into the base class or a comment, and it is easy to pass the wrong number. One such number already needs a comment to explain it. Replace them with readable named values. Stored data, the database schema and the choice of mixi versus Twitter preference keys must stay exactly as they are.

Right now every entity constructor calls super.add with a column name and a plain integer. In PostEntity, TemplatesEntity and TagEntity, 0 marks text columns such as the id, title and message. 1 marks integer columns such as status, created and modified. FormsEntity passes 1 for its id. The trailing true marks the key column. In PostEntity's divide-message logic, snsType == 6 switches the preference keys from key_twitter_divide_post and key_twitter_divide_msg_order to the mixi ones, and a comment is all that explains what 6 is. ScrapBoxRequest.getSnsType returns a bare 8.

I'll use TYPE_TEXT and TYPE_INTEGER for the column types, probably defined on the Entity base class so subclasses can use them unqualified. For the network ids I'll use PostModel.SNS_TYPE_MIXI and PostModel.SNS_TYPE_SCRAP_BOX. PostModel is the natural home because it is about post targets, and requests and entities both already depend on the post side. I'm not turning these into enums. add() and getSnsType() take and return int, and those ints are probably stored in columns like TagEntity's COL_SNS_TYPE. Named int constants keep every signature and every stored value unchanged. With the constant in place, the mixi comment in PostEntity says nothing the name doesn't, so it goes.

Two things matter most. TYPE_TEXT must equal 0 and TYPE_INTEGER must equal 1, or generated schemas and value binding silently change. SNS_TYPE_MIXI must be 6 and SNS_TYPE_SCRAP_BOX must be 8, or existing rows and preference lookups stop matching. FormsEntity's id has to stay an integer type while the other entities' ids stay text, and the key flag stays true in each case. Other request classes and entities probably still return or compare raw sns numbers. They need a look so the cleanup is consistent, and ScrapBoxRequest needs the PostModel import.

A test should check that the constants hold those exact values. It should check that each entity produces the same column types as before, including FormsEntity's integer id. It should also check that ScrapBoxRequest.getSnsType still returns 8, and that the divide-message code reads the mixi preference keys only for the mixi type and the Twitter keys otherwise.